The onboarding page composable's parameters are named inconsistently across callers (image/imageRes, title/titleRes, description/descriptionRes, and a raw float spacing), so the call sites drift apart. I want one consistent, typed parameter set used by every onboarding page so they stay in sync.

PageOnboardingContentBlock stores a page's resources and spacing and replays them into PageOnboardingContent. It currently passes imageRes, titleRes, descriptionRes, subtitleRes and a bare number called spacing. Other callers pass the same content under names like image, title and description, and TabsContentBlock hands over Dimens.contentSpacing.value, which unwraps a Dp into a float. The signature is being settled on imageResId, titleResId, messageResId and subtitleResId, plus imagePadding typed as Dp. So this block has to rename its arguments and convert its stored number with .dp, which means importing androidx.compose.ui.unit.dp.

I keep the block's own fields as they are (imageRes, descriptionRes, spacing) and convert only at the call. That keeps the change small and leaves whoever builds the block untouched. Changing the field to Dp would be cleaner but would spread the change further. Every other caller has to move to the new names together: PagesTabsContentBlock, the OnboardingFragmentLambda values, and TabsContentBlock, which should pass Dimens.contentSpacing directly. A screenshot or compose test should check that the padding under the image matches the spacing each caller gave before.